DepositDetailActivity refers to its resources by bare integer literals: the coin icon placeholder, the txid tip text, the non-chain txid colour and the layout returned from getLayoutRes. Those numbers mean nothing to a reader and silently point at the wrong resource once the resource table is regenerated. Each should refer to its resource through the generated R class, keeping today's look and behaviour.

Today the activity passes raw ints in four places. One is the ImageLoader.load fallback for the coin icon. Another is mTvTxidTip.setText when depositType is not 1. A third is the getResources().getColor call that recolours mTvTxid for anything other than "deposit_chain". The last is getLayoutRes. These values only hold while the generated IDs keep their current numbers. The compiler also cannot check the types, so a colour ID in a string slot goes unnoticed. I'm swapping each literal for its R constant: mipmap for the icon, string for the tip, color for the txid, layout for the screen. I'm matching on the hex form of each number, so 2131624020 maps to the 0x7f0e0054 entry. That way the same resource is used as today.

The same cleanup is happening in DepositHistoryActivity, WithdrawActivity, AddAddressCallback and ResetPwdTwoFactorEmailFragment. I still need to check that this file already imports the app's R class, as AddAddressCallback needed one. The resource names are unclear hex-style names, but renaming them is out of scope. The test is that the screen renders identically: same layout, placeholder icon, tip text and grey txid colour for bonus deposits.